The second-hand-to-GP house add screen cannot reuse the building-area text watcher, because the watcher only works with the house edit screen. Typing a building area there should record the value and revalidate the form, the same way the edit screen records edits today.

Right now BuildingAreaWatcher takes a non-null FangyouHouseEditActivity. In afterTextChanged it compares the text with mBinding.entity?.buildingArea and returns early when they match. The constructor accepts only a FangyouHouseEditActivity, so the watcher cannot be attached there. I want a second constructor that takes FangyouHouseSecondToGpAddActivity and keeps it in a private owner field. The primary activity parameter becomes nullable so the edit-screen path keeps working unchanged. In the owner path, the watcher stores the raw text with jsonAdd("buildingArea", …) and then calls checkInfo.

That call to checkInfo is deliberate. The usable-area and inner-area watchers only store their text, but building area affects validation, like the room, hall and toilet counts. The text is stored unparsed, so empty input becomes an empty string. The edit path now returns if activity is null. The sibling watchers and SearchFloorCallBack get the same dual-owner treatment. A test should check that jsonAdd runs before checkInfo for the GP owner, and that the edit screen's equality short-circuit is unchanged.